The history track list has three faults. Reverse-geocoded addresses can land on the wrong row. This happens when scrolling stops again before a lookup answers, and two lookups can then run at once. A failing track query retries forever. It should stop after ten failures and tell the user with the existing "more times fail" message. In the history detail screens, an empty command reply can break things. Leaving a detail screen where nothing changed should hand back no result. Each row must show its own address, and a dead server must not loop silently.

In LocusListActivity, getLocusIndex starts a reverse geocode for the point at position_firstVisible. The result callback then writes the address into AllTrack.get(position_firstVisible) and increments that index. When scrolling stops, compileplace runs, and it probably resets position_firstVisible and calls getLocusIndex again. If that happens while a lookup is pending, a second lookup starts. The pending answer is then stored under whatever index position_firstVisible holds when it arrives. So a point can get its neighbour's address, and the walk can skip rows. The root problem is that the callback has no record of which point it asked about.

The fix I'd choose is a geoIndex field: -1 when idle, otherwise the index being looked up. getLocusIndex does nothing while geoIndex is not -1, so only one lookup is in flight. The callback writes into AllTrack.get(geoIndex). It advances position_firstVisible only if that still equals geoIndex, which leaves a reset from a new scroll stop alone. Then it clears geoIndex and continues. I could instead cancel and restart the GeoCoder on every scroll stop. But a pending reply could still arrive late, so tagging the request is simpler. For the retry loop, a moreTimeFail counter goes up in qryTracks' onError. qryTracks shows R.string.MoreTimesFail and returns once the counter reaches 10.

The detail activities have their own problems. In AHistoryDetailActivity, case 46 parses msg.obj with gson. For an empty string that parse probably yields null, and the log line then calls getErrCode() on it before any null check. I'll log msg.obj instead, because the later branches already guard against null. TermTime and OldImgv are likely used to decide whether something changed on exit, so onCreate should set them from the bean. Then backing out of an untouched screen produces no result intent. BHistoryDetailActivity probably needs the same treatment and still needs a look. The moisture animation stop should use the view's own AnimationDrawable rather than a shared animation_rice_moisture.

The test for the list should pin down the race. It clears every loaded point's address and calls compileplace twice in a row, to mimic scrolling stopping again before the answer. Then it waits for point 29 and checks every point from the first visible one through 29. Each must carry exactly the address for its own converted coordinates, formatted with Locale.US as "北纬%.4f, 东经%.4f". A misplaced or skipped address fails that check. For the detail screens, the test feeds message 46 with an empty string, then presses back on the B screen and taps Ig_left on the A screen. It asserts no crash, that the A screen finishes, and that no result intent is set.

A separate test covers giving up. It opens history, stops the server, taps Ig_right and follows into the list. Then it waits for the MoreTimesFail toast, which can only appear after ten errors end the retry loop.